The settings screen builds its Git provider segment list and guards its index through calls on B1.m_2 (X and Z). These names say nothing about what they do, so the code is hard to read. Collection handling should go through the named Kotlin standard collection helpers, the same way as elsewhere in the codebase, so readers can see that this is a list literal and an index-overflow guard.

In SettingsScreenContent, the segmented provider list is built as B1.m_2.X(new GitProvider[]{GITEE, GITHUB, OTHER}). Inside the loop, a negative index calls B1.m_2.Z() and then throw null. Going by the context, X acts as a list-of-array builder and Z as the index-overflow thrower, though the names themselves tell a reader nothing. I'll replace them with CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and add the kotlin.collections.CollectionsKt import. The same B1.m_2.X / Z pattern appears in SettingsPaneLambda, ScreenContent and LinkResolver. B1.m_2.W, B1.n_2.a0 and B1.r_2.c0 appear in NavigationViewModel, DispatchFunction, NoteTreeBuilder, ReferencingFilesCollector and LoadRepoListLambda. I'll map them consistently: W to getLastIndex, a0 to collectionSizeOrDefault, and c0 to addAll, where the argument order flips so the receiver comes first.

The order GITEE, GITHUB, OTHER sets each segment's index 0 to 2, and G.Q2.c receives that index with the count, so the order has to stay as it is. The throw null after the overflow call stays too. A test should check that the provider segments still appear in that order with indices 0 to 2, and that the settings tabs still show EDIT before PREVIEW.